The device ID lookup that feeds "BridgeToPlatform" / "GetDeviceID" repeats the same fallback chain in two places. One copy runs on Android 6.0 and above once READ_PHONE_STATE is granted, the other below 6.0. The chain tries the IMEI, then ANDROID_ID, then getDefineDevice. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want a single path for this lookup. Behaviour must stay exactly the same on every Android version and permission state.

Right now, on 6.0 and above (isMarshmallow), the method checks READ_PHONE_STATE. If it is granted, it runs the chain: tm.getDeviceId(), then ANDROID_ID from Settings when that is null or empty, then getDefineDevice() with an early return when that is also null or empty. Otherwise it sends the ID to Unity. If the permission is missing, it calls requestPermissions with request code 1 and does nothing else. Below 6.0 an else branch runs a word-for-word copy of the same chain. The only real difference between the branches is whether the permission gate applies.

I'll flip the check so the missing-permission case requests the permission and returns straight away. Then both the granted case and the below-6.0 case fall through to one shared copy of the chain placed after the version check. I'm choosing the early return over pulling the chain into a helper method. The helper would still need two call sites, while here the control flow naturally merges and the method stays self-contained. The two old comments become one comment that covers both cases. The return after requestPermissions matters: without it, the denied path would call getDeviceId without the permission. The old code avoided that only because the call sat in a separate branch.

Nothing else should need to change. I still need to look at how the permission result for request code 1 is handled elsewhere, and confirm it doesn't depend on this method's old shape. A test should cover three cases. First, below 6.0 the IMEI → ANDROID_ID → getDefineDevice order is kept. Second, on 6.0 and above with the permission granted, the same order holds. Third, on 6.0 and above without the permission, only the request is made, with no getDeviceId call and no UnitySendMessage.